The TopOn adapters read their server parameters ("ad_unit_id", "app_id", "app_token", and "banner_size" for banners) using string literals typed separately in each adapter. A typo in any one of them would silently break that ad format. The keys should be defined once and shared by the native, interstitial and banner adapters.

Right now FlatNativeAdapter.loadCustomNetworkAd pulls adUnitID, appId and appToken out of serviceMap with literal keys and casts each one to String?. FlatInterstitialAdapter does the same, and FlatBannerAdapter also reads "banner_size". Because the same strings are repeated in each adapter, a misspelled key would not fail at compile time. It would only show up as a null value at runtime, and for the app_id or app_token keys FlatInit.init would then be called with a missing appId or appToken. Since FlatInit already lives in the config package, I'm putting the key names there as top-level constants, AD_UNIT_ID, APP_ID, APP_TOKEN and BANNER_SIZE, and importing them into the adapters.

Behaviour has to stay identical, so each constant must hold exactly the string it replaces. The null-safe get and the String? cast don't change, and neither does the log line that masks appToken. The log still prints the "ad_unit_id:" label as literal text, and that is fine because it isn't a lookup key. A small test should check that each constant equals its expected key string, and that an adapter given a map using those keys passes the values through to FlatInit.init.